The listening browser fragment no longer builds against the project's current helpers. It calls EventBus, the MD5 helper, ListenMgr, AudioMgr and the comment-stats query by names and listener shapes that those classes no longer offer. There is also a behaviour bug: when an article arrives with no content, the fragment blanks it but never loads the page or starts playback, so the player just sits there. The fragment should compile again, keep its JavaScript bridge, events and word-lookup audio working, and always load and play the chosen article.

Today the fragment's JavaScript bridge builds an EventData and hands it to EventBus through a method called e, and the fragment registers and unregisters through a and d. It is unclear what those short names stand for, and they do not match the bus the rest of the app uses. Registration happens in view creation and unregistration in onDestroyView, so both calls have to move to the real API together: post for sending, register and unregister for the lifecycle. Each sending site changes to post: menu clicks, sentence clicks, note ids, word lookups, hideTranslate's integer 8, the line clicks and the "refreshplay" timer tick. The event payloads and type codes stay exactly as they are.

The other compile breaks are renames on classes this fragment leans on. The md5 bridge method calls DigestUtils.md5, which I change to DigestUtils.digest. I keep the null-to-empty guard and the lowercasing. ListenMgr.isPlay becomes isPlaying, both in the play/pause toggle and in the layout pass that offsets the word bar by 40dp while audio plays.

AudioMgr.startPlayVoice now takes a SuccessListener with success and playover instead of the four-method AudioPlayerListener. The word pronunciation ignored every callback anyway, so empty bodies are enough, and the MediaPlayer import goes away. CommentDataMan.queryCommentStats now wants the shared HttpModuleHandleListener, with onComplete(tag, result) and onFail(tag, msg), which is the contract other screens already use for data-manager calls. I considered keeping a SaveParseListener overload on the data manager. Moving the caller is simpler and matches the rest of the codebase. The callbacks stay empty here, as they were.

The real behaviour fix is in putListenData. At present, if news.getContent() is null it sets the content to an empty string and stops there. The loadData, reload and ListenMgr.startPlay calls sit only in the else branch, so an article without text body never plays its audio. Audio and text are separate, and an empty body should still mean a blank page plus playback. So I keep the null-to-empty normalisation and run the load and start-play unconditionally afterwards. The edge case is loadData with an empty string, which should just render nothing. startPlay is then called with the same news object either way.

I also drop the line that makes waitLabel visible when the word-catch bar is laid out. Probably the label is meant to be driven only by the lookup request itself, and forcing it visible on every layout pass can leave it showing. I still need to check where waitLabel is hidden and shown elsewhere, so that the lookup still gives feedback while it is pending.

Beyond this file, ListenMgr, AudioMgr, DigestUtils and CommentDataMan need the new signatures, and any other caller of the old names has to move too. A test should pin down a few things. An article with null content still reaches ListenMgr.startPlay and a loadData with an empty string. Each bridge method posts an EventData with the same type and data fields as before. register and unregister are paired across the view lifecycle, so a recreated fragment does not receive events twice. The md5 bridge returns an empty string for null and a lowercase digest otherwise.